The static accessor helpers in FollowersFragment name their fragment parameter `$this`. That is hard to read and looks out of place in hand-maintained Java. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same, and the naming should match the related fragments and activities that are getting the same cleanup.

Today `getAdapterOf`, `getActivityOf` and `getViewModelOf` are public static helpers that take a `FollowersFragment` named `$this`. They return the adapter cast to `FansAdapter`, the result of `getBaseActivity()`, and `getViewModel()`. A dollar-prefixed name like `$this` is legal Java, but it is unclear and easily confused with the `this` keyword. I am renaming it to `fragment`, the same name CouponHomeFragment's accessors get. Activities use `activity`, and some listener helpers use a class-derived name. Renaming the methods themselves or making them instance methods would force changes at every caller. A parameter rename stays local and changes neither the signatures callers see nor the behaviour.

The rename only touches each method's own body, so callers need no edits. Still, I will compile to confirm that nothing refers to the old name, for example in a null-check message string like the ones in HomeFragment. No new test is needed. Any existing follower-list tests should pass unchanged, since the adapter, activity and view model lookups behave as before.